The feedback-submission handling in ShowWebActivity carries leftover clutter. There is a temporary string that exists only to build a log line, and a `finalContact` copy of `contact` that is kept only so the posted Runnable can capture it. This makes a small block harder to read. It should be tidied with no change to logging, the JavaScript callback, or the toast.

Right now the block reads `content` and `contact` from the URI query. It concatenates them into a local `s` just to log `s + ":" + action` under the "Veldalio" tag. It then copies `contact` into `finalContact` because `contact` itself is not final and the anonymous Runnable posted to `mWebView` needs a final variable. The simpler fix is to declare `contact` final at the point where it is read, as `content` already is, and drop the copy. Inlining the concatenation into the `AppLogger.i` call removes `s` and produces the same message text. Other cleanups in the same spirit across the project, such as dropping unused locals and pass-through temporaries, fit alongside this.

Behaviour has to stay identical. The empty-content check still rejects only a null or empty `content`, and `contact` can still be null or empty and flow into `escapeJs`. The posted script still runs after `finish()` has been requested, and I am not touching that ordering here. A test should confirm that the log message and the `action('content')('contact')` JavaScript string come out byte-for-byte as they do now, including when `contact` is null.